Several request and upload paths in ComplainApi (and in the same way in FeedbackApi) create one-use local variables just to hold a File built from an output path, or a JSON string that is passed straight into a call on the next line. These add noise without adding clarity. The request is to tidy these spots so the values are passed inline. Every request, upload, header and cleanup step must behave exactly as it does today.

In ComplainApi, the success callback of the voice encoding wraps outFile in a local encodedFile and passes it to postVoice. The two failure paths do the same with outFName only so they can call delete on it. The image encoding success path builds a File only to hand it to uploadImage. The quest evaluation request stores json.toString() in jsonContent before giving it to content(). None of these locals is read again, so I can inline each one. The one to check is the final local in the voice path: it has no other use, since the callback doesn't capture it. FeedbackApi has the same pattern with postContent in three methods, so I'll inline those too to keep the two files consistent.

What I need to keep is ordering and side effects. The failure handlers must still notify the listener before the partial file is deleted, and the existing comment describes exactly that order. postVoice still gets the same File with the delete flag set to true. In FeedbackApi, submitQuest still gets the same string with the vin and type keys. Calling toString() inline happens at the same point it used to. Tests should check that the request bodies and headers are unchanged, that the encoded file is deleted after a failed encode and only after the listener runs, and that the source PCM is not deleted.